The photo drag-and-drop callback no longer compiles against the reworked photo view model and repository. `NorvaRelViewModel.photos` is now a LiveData holding a nullable list, and the reorder state now lives on the repository instead of the photo setting class. Drag and move checks must keep blocking photos that are still uploading.

Right now `PhotoDragCallback` treats `norvaRelViewModel.photos` as if it were the list. It indexes it directly with `source.bindingAdapterPosition` in `getMovementFlags` and `target.bindingAdapterPosition` in `onMove`. It returns no movement, or refuses the move, when that item's status is `PhotoUploadState.UPLOADING`. The view model now declares `photos` as `MutableLiveData<ArrayList<ManagePhotoData>?>`, so those reads have to go through `.value`. The existing null handling, a `?.let` that is compared with `== true` and a null check on the copy, carries over cleanly. I could call `getPhotoList()` instead, which reads the same repository LiveData. But `.value` on `photos` keeps the callback tied to the property the comment says must stay aligned with the adapter positions.

The imports also need updating. `ReorderState` is now nested in `app.data.NorvaRelRepository`, and `Logger2` moves to the `logging` package. Any other uses of `ReorderState` elsewhere still need a look. A test should cover three cases: an uploading photo cannot be dragged or used as a drop target, non-uploading photos still move, and a null list does not crash.